Several payment screens, including the UPI service screen, borrow an amount formatter from the wallet transfer fragment so they can print the shortfall in the insufficient-funds prompt. This ties unrelated activities to that fragment's internals, and the fragment is being reworked. The screens should format amounts through a shared, neutral helper instead. They should also keep compiling against the updated base activity and the updated response models. The prompt text and the success or failure handling after a UPI payment should stay the same.

Today the UPI screen, UPIServiceSecondActivity, works out the shortfall as the ceiling of reqAmount minus walletBalance. It formats that value with TransferToWalletFragment.df, adds the result to the "do want load money" string, and offers a top-up. The water and electricity screens do the same through other static members of that fragment: currencyFormat and getIndianCurrencyFormat(). So three screens reach into one fragment for what should be one shared amount format. I am moving all of them to a small NumberFormats.amountFormat() in a neutral formatting package. Keeping another static on the fragment would leave the coupling in place. Copying a DecimalFormat into each activity would let the formats drift apart. I need to check that the new format gives the same output as df, for example the 30 from the 29.60 case in the comment, so the prompt text does not change.

Two other API shifts have to be handled in the same file. BaseActivity now declares getView() as a function instead of a `view` property, so the override changes to match. The payment response model now exposes lowerCase `responseCode` and `message` instead of `ResponseCode` and `Message`, so the callback reads the new names. The logic itself stays the same. "99723", compared ignoring case, still shows the logout alert. A responseCode of length exactly 4 still redirects to HomeActivity with the message. A null code or any other length still shows the warning and finishes, with `message.toString()` turning a null message into the text "null".

Tests should pin down the formatted shortfall string for a few balances, including fractional ones. They should also cover the three branches of the response handling, including the case of a null responseCode.